In the reply list adapter, the convert parameter for a single comment reply is named `map`, yet it holds a `WitnessCommentPackage.CommentDataBean`, not a map. The name misleads readers. Rename it so the code clearly reads as handling one reply. Behaviour must stay exactly the same.

The `convert` override in this inner adapter receives a `WitnessCommentPackage.CommentDataBean` under the name `map`. It reads `userName`, `content` and `avatar` from it to fill the username, the content and the head image. Nothing about it is a map, so the name sends readers looking for key lookups that don't exist. I'm renaming the parameter to `reply`, since each row of this list is a reply under a comment, and updating its three uses. A broader cleanup would mean touching the helper calls or the bean itself, and this is purely a naming fix, so I'm leaving both alone.

The divider logic keeps its current behaviour. It hides `line_view` when `layoutPosition` equals `mData.size - 1`, and the existing comment already notes that a recycled view may keep the divider hidden. I'm not changing that here. No other files reference a parameter name, so nothing else needs to change. A test only needs to confirm that username, content and avatar still bind from the same fields as before.